The note-sync code handles HTTP responses through a type and a status accessor with unclear names (`b0`, `z()`). No reader can tell that these are the HTTP client's response and its status code. The note create and update handlers should use the HTTP library's own public response type and status code. The code should then be readable and build against the library's public API, matching the services that return these responses.

Today `handleCreateResponse` takes a `b0` and passes it to `ViewUtils.responseToBodyString`. `handleNoteUpdateResponse` takes a nullable `b0`, hides the progress bar, and returns false when it is null. Otherwise it reads `z()` as a long and treats only 200 as success, marking the note synced with "1". The same 200 test decides the return value. Nothing in `z()` or `b0` says "response" or "status code". These handlers are also fed by `NoteService` methods and `PdfViewerFragment.SaveNoteTask`, so the type has to change at both ends together. That means `NoteService`, `DocumentService`, `WebServiceClient` and the fragment, plus whatever `responseToBodyString` accepts, which still needs a look.

I'm using `okhttp3.Response` and reading the status through `code` rather than wrapping the unclear type in a helper. In Kotlin `code` works as a property only if the okhttp3 version on the classpath exposes it that way, so the dependency needs checking. The behaviour must not move. A null response still returns false after hiding the bar. Only exactly 200 counts as success. A test should pin that 200 marks the note synced and returns true, that another code such as 201 returns false without marking it synced, and that null returns false.